The composable content lambdas in LoadedContent, and in several other screens, are wrapped through an oddly named helper, parseMatchOrder.IconCompatParcelizer. Its argument order is id, tracking flag, lambda, composer, then a bare 54. A reader cannot tell from that call what the wrapper does or whether the 54 matters. I want these wrappers expressed through the standard Compose runtime's composable-lambda API, so the intent is obvious and the code matches the library contract. Restart and recomposition behaviour must not change: same keys, same tracking, same composer.

LoadedContent currently builds three child slot lambdas through parseMatchOrder.IconCompatParcelizer. They are ValueText, which is passed into getStaticDummyDrawable.write, and NameText and DetailText, which are passed into getStaticDummyDrawable.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Each call takes a numeric key (58960505, -1579817780, -1697454549), the tracking flag true, the lambda, restartComposer and 54, and its result is cast to Function2 of the composer and Int. The helper's name says nothing, and the trailing 54 is a changed-flags value whose only effect is inside the helper. That makes these call sites hard to check.

The runtime already has composableLambda in androidx.compose.runtime.internal. It takes the composer, the key, the tracking flag and the block, and it remembers a restartable lambda keyed under that composer. That is the job this helper appears to do. I'll switch every call to composableLambda(restartComposer, key, true, block) and keep the keys byte-for-byte, because the keys identify the groups. Changing a key would change group identity and could reset remembered state. The 54 goes away because composableLambda has no changed parameter. Whether the old helper did anything with 54 beyond plain group bookkeeping still needs a look before I can be sure nothing depends on it. I'll keep the Function2 casts. The outer arguments such as 196662, 220, 1769910 and 400 describe the callees' own parameters, not the wrapper, so they stay as they are.

The same pattern appears in InfoScreen, SheetEdge, PaymentSelectionContent, InsuranceCardContent and InsuranceCardsScreen, including the Function3 scaffolds, so I'll change them together. Those files need the new import, and this one needs it too. The lazy-list item in CardListItems uses a different helper, parseMatchOrder.write, which has no composer argument. That one maps to composableLambdaInstance rather than composableLambda. Once no callers remain, the parseMatchOrder helpers can probably be dropped, but other users need checking first. The comment in PaymentSelectionContent still refers to parseMatchOrder.IconCompatParcelizer results and should be reworded.

A test should render LoadedContent with a sample UiState and check that ValueText, NameText and DetailText appear. It should then change only the state and confirm the slots recompose with the new values.